Deeplink handling needs a link's query string turned into key/value pairs. Several screens open with those parameters, among them the dining screens, the membership home page and the tabbed home. Today the shared network utilities have no way to do this, so each caller would parse the string its own way. We want one shared helper that decodes the pairs the same way everywhere.

Right now NetworkUtils only answers whether a network is connected. The deeplink routing being built hands a raw query string such as "a=1&b=2" to screens whose init models carry a HashMap<String, String> of query parameters. Those include the dine init models, ProHomePageInitModel and CrystalIntentHelper's extras. So I need one static, Java-callable function that returns a HashMap rather than a read-only Map. I am writing it by hand on split and Uri.decode instead of Uri.getQueryParameterNames because callers hold only the query part, not a full Uri.

Edge cases: a null query gives an empty map. Empty segments from "&&" or a trailing "&" are skipped. I split each pair on the first "=" only, so values that contain "=" stay whole. A key with no "=" maps to "". A repeated key keeps its last value. Tests should pin down each of these, plus that percent-encoding is decoded in both keys and values.